Two bugs affect views inflated with the dynamic resource attributes. First, frame animations on image views misbehave. The animation type and frame duration come out as meaningless values instead of the integers written in the layout, so animations either fail to build or play at the wrong speed. When no duration is given, it should default to 50. Second, a progress-style layered drawable with no background part ends up with an empty background layer. It should get a transparent one, so the layered drawable renders reliably.

In the attribute-reading code, the animation type at index 8 and the duration at index 9 are read with getResourceId. The comment next to the duration even says the value is treated as a resource id when set. These attributes are plain integers: a type code handed to AnimationFactory.createAnimationFrames and a per-frame time. getResourceId does not return the literal integer for those, so the type probably comes back as 0, which skips the animation through the `0 != animarionTypeResource` guard, and the duration is not the written number. I will switch both to getInt with the same defaults, 0 and 50, and rewrite the comment so it describes the integer read. The guard on animationName, the type and DynResImageView stays as it is, so an unset type still means no animation.

In buildLayerDrawable, slot 0 (background) is assigned drawableView directly and is not clipped. If that part is null, the LayerDrawable gets a null layer. That is fragile when the drawable is measured or drawn. For that slot only, I will substitute a transparent ColorDrawable and update the doc comment. Other missing parts keep today's behaviour of becoming ClipDrawables around whatever part is present. I am not changing them, because the progress and secondary layers are wrapped in a clip regardless. This needs imports for Color and ColorDrawable.

Tests should check these cases:
- A layout with an explicit integer type and duration produces an AnimationDrawable with that frame duration.
- An unset duration yields 50.
- An unset type yields no animation.
- buildLayerDrawable given a null background returns a drawable whose first layer is a transparent ColorDrawable.